The support/resistance fragment still builds its request through the old `ApiService` entry point. Other screens now take their request definitions from the shared request class. This fragment should match them, so the old entry can eventually be retired without breaking it. Behaviour should not change.

Today the fragment shows its progress dialog and then hands `RequestManager.getInstance().doSubscribe6` an observable from `ApiService.getDataSupportResistanceLevel(codes, cycleType)`, with an `ApiSubscriber<String>` handling the reply. The related files are moving their request factories to `ApiRequests` and consolidating on `RequestManager` as the runner. This fragment already uses `RequestManager`, so only the source of the observable has to move. I'll swap the import and call `ApiRequests.getDataSupportResistanceLevel` with the same arguments. That includes the `cycleType` parameter, which shadows the field.

I am not touching the subscriber. Its `onFinish` comment says it always leaves the error view showing and the list hidden, and I'm leaving that as it is. Before I change the call I still need to confirm that `ApiRequests` exposes this method with the same parameters and return type. A test should check that the request still sends the codes and the cycle type passed as arguments, not the field value.